The cart adapter loads each item's picture through an image-loading API whose names, d.e.a.e_2 and the a/a_8 calls, say nothing about what they do. It should use the readable Glide calls instead: load the big picture with the default goods placeholder into the cover image. Readable code is easier to maintain.

Right now, in onBindViewHolder, the cart adapter builds a request with d.e.a.e_2.a(activity).a(item.getBigPic()). It then calls a_8 with R.drawable.default_goods_pic and a with holder.imgCover. From the comment, a_8 sets the default image and the final a binds the request to the view. The names are unclear, so nothing here reads as Glide. I swap in com.bumptech.glide.Glide.with(activity).load(...), then placeholder(...) and into(...). The order stays the same: the placeholder is set before the request is bound, so it still shows while loading and, as the comment says, if the load fails.

I keep the fully qualified type names instead of adding imports, to match the other adapters changing alongside it. RequestBuilder is used raw there too. The same Glide swap runs through the other goods adapters and OrderItemView, and MiaoShaListAdapter also moves to Picasso's named calls. I still need to confirm that Glide is a declared dependency in the build. A test should check that imgCover gets default_goods_pic while the picture loads and the item's big picture once it arrives.